The javadoc comments in InterviewInviteDialogTest begin with an "I2:" tag, an unclear internal label that tells a reader nothing. The comments should just describe the behaviour under test, so they stay readable and don't point at a scheme nobody can look up.

InterviewInviteDialogTest documents its behaviour well in prose: the home page's invitation popup accepts the interview, on the day its sign-in mode signs the seeker in, and the home tab pops up the seeker's unanswered invitation, which disappears from the notice once accepted. Both the class javadoc and the javadoc on homeTabPopsUpTheInvitation start with "I2:". It's unclear what that label refers to, and a reader can't act on it. I want to drop the prefix and capitalise the sentence that follows, leaving the wording otherwise as it is.

I'm not renaming anything or restructuring the comments. The test names and bodies already carry the meaning, so the prose only needs to read cleanly. Since this touches comments only, nothing in the assertions or the Robolectric setup changes, and no new test is needed. It's still worth checking whether other test classes in the project use similar prefixes, but that is a separate concern from this file.